The click handlers in WaimaiSharePresenter run tasks whose names don't match what they do. ShareCancelTask opens the Eleme coupon, ShareStopTask opens the Meituan red packet, SaveImageTask fetches the Eleme share and ShareLoadTask fetches the Meituan share. Rename these tasks after the action each one performs, so the wiring can be read and checked at a glance.

Each of the four handlers passes a task to CommonUtils.runThrottled. The task names describe none of what the tasks do, as their own doc comments show. onLoadClick runs ShareCancelTask, which starts openElemeCoupon. onCancelClick runs ShareStopTask, which starts openMeituanRedPacket. onShareClick runs SaveImageTask, which starts fetchElemeShare. onSaveClick runs ShareLoadTask, which starts fetchMeituanShare. Because the handler names are just as misleading, it's easy to wire the wrong button to the wrong task. I'll rename the four tasks to ElemeCouponTask, MeituanRedPacketTask, ElemeShareTask and MeituanShareTask. The view-facing handler names stay as they are, because layouts probably bind to them and would need checking first.

The rename also reaches the callbacks. SaveImageRunnable's task field now has the type ElemeShareTask. ShareDataRunnable's loadTask field becomes task, with the type MeituanShareTask, and its failure toast and showShareDialog calls read task.presenter. Behaviour must not change. A test or a manual click-through should confirm that each button still triggers the same ShoppingManager call it did before.